The EJB data visualization integration test exercises several wizards on the shop project: the service reference, the EJB-to-RDB map and the added column. It never runs the Create Session Facade wizard on an entity bean. That wizard ends on a page that offers a class diagram for the new beans. On finish, the beans should be opened and drawn on that diagram. Nothing checks this today, so a break in that path would go unnoticed. The test should drive the wizard on the Customer bean through to finish and check that the wizard returns normally and that the default diagram opens with Customer drawn on it.

Today the test's UI runnable calls addServiceReference, generateMap and addColumn in turn on the display thread. Any throwable is stored in failure[0]. Each step prints to the captured output, and separate @Test methods assert on that output with contains or matches. I will add the session facade scenario the same way: a new step appended after addColumn, which prints what it observes, and a test method that asserts on those printed lines.

The step has to open the wizard the way its action does. I will get the EJB jar through EJBVizEditModelManager.getInstance().getEditModelForProject(project).getEJBJar(). I will build an SBFCreationDataModel, initialize it from a selection holding the Customer enterprise bean, and construct CreateSBFWizard with that model through its WTPOperationDataModel constructor. Everything is reached by reflection through the library bundle's class loader and PlatformBoot.call, because the test cannot link against these classes directly. The dialog is a plain JFace WizardDialog parented on the active workbench window's shell.

WizardDialog.open blocks, so the presses must come from a display timer. There is already a pressInWizard helper, but it presses a single named button on the first wizard dialog it finds. Here I need to walk every page, since the last page makes the project's default diagram when it opens. Pressing Finish early would skip that, so the existing helper will not do. I will write a self-rescheduling Runnable on timerExec at 500 ms. It scans display.getShells() for a shell whose data is a WizardDialog. If the current page's getNextPage() is null, it invokes finishPressed. Otherwise it invokes nextPressed. nextPressed and finishPressed are protected, so I fetch them with getDeclaredMethod on WizardDialog and call setAccessible. After finish the runnable stops. In every other case it reschedules itself, which also covers the wizard not having appeared yet. Exceptions inside the timer are printed rather than rethrown, so a failure there shows up as missing output and not as a crashed event loop.

After open returns, I print "facade wizard " with its return code. Window.OK is 0, so the test looks for "facade wizard 0". Then I take the active editor from the active page. I expect it to be the diagram that the page group's operation opened. I walk getDiagramEditPart().getChildren() and resolve each child's semantic element name. I print "facade diagram " followed by the editor input's name and the drawn names. At the end I close all editors without saving, so no later step inherits an open diagram. If no editor opened, getActiveEditor returns null and the call fails. That failure lands in failure[0], which is acceptable.

One edge case I am unsure of is which diagram the last page chooses. The description says it is the project's default, made as the page opens, and I expect it to be named ejbDiagram.dnx. I also expect only Customer to be drawn at the top level. If the facade beans also appear as children, the exact string would differ. I will pin the assertion to "facade diagram ejbDiagram.dnx Customer" using contains, so extra names after Customer still pass.

The new test, facadeWizardDrawsTheBeansOnTheChosenDiagram, asserts both lines and passes output as the message, like the neighbouring tests. No other code needs to change. The step uses the shop project that the earlier steps already prepared.